The setters in NbLoginParams take parameters named arg0, and the String field and parameter are written with the fully qualified java.lang.String. This makes the class hard to read and inconsistent with readable code. Parameters should carry the names of the fields they set, with plain String types, and behaviour should not change.

NbLoginParams has five private fields: bizId, planId, stuId, nickName and type. Each has a setter whose parameter is called arg0, so a caller's IDE shows nothing useful about which value goes where. nickName is declared as java.lang.String, but java.lang is imported implicitly, so the qualifier is noise. I'll rename each parameter after its field and write plain String. Because the parameter will then shadow the field, every assignment has to keep the this. prefix. Without it, the setter would assign the parameter to itself and silently stop working. That is the one edge to watch.

The sibling classes NbExperimentInfoParams and NbAnswerResult, and the presenter interface, have the same arg0 naming. I'll clean them the same way so the package reads consistently. Signatures, types and field names stay identical, so callers and any serialization keyed on field names are unaffected. A simple test should call each setter and check that the matching field holds the value, for example through the JSON the object produces, to confirm no assignment became a self-assignment.